State holders in PostTypeAction and many related classes are typed as the opaque `wp8`, when they are plainly Compose `MutableState` values. That makes the code hard to read and to check against Compose usage. They should be declared with the real Compose state type throughout.

Right now PostTypeAction keeps `flag` and `state` as `wp8`. It takes two `wp8` arguments in its constructor, and `a()` copies them into `wp8` locals before switching on `variant`. The parameter names (`mutableState2`, `mutableState22`) already say what these are. Sibling classes such as StateSetter4 call `setValue` on the same kind of object. So `wp8` is just an unclear name for Compose's `MutableState`, and every reader has to work that out again.

I'll import `androidx.compose.runtime.MutableState` and use it for both fields, the constructor parameters and the locals in `a()`. The odd swap, where the second argument goes to `state` and the third to `flag`, stays as it is, along with its doc comment. The change is only to types, so the call sites that build PostTypeAction and the other classes that pass these states around (ContentLambda13, LoadStateTask, StateSetter4, the scroll tasks and others) need the same retyping so everything compiles. A test should check that the arguments still land in the same fields and that each variant behaves as before.